When I reopen an existing scene condition or action for an enum-type attribute (device type 5) and confirm it, the add-scene screen can show the wrong label for that row. The row's enum label should survive editing, just like its other settings.

When an existing condition from p1 or action from q1 is opened at a given position, this activity restores value, deviceTypeId and valueName from the stored entry. The condition branch also restores optType. It then calls adapter.setSelection. It does not restore enumValue, so that field keeps whatever it held before, probably its initial value. The add screen shows getEnumValue() instead of getValue() for rows whose deviceTypeId is 5. So if the user confirms an edit without picking a new enum item, a stale or empty label probably gets written back and shown.

The fix is to read getEnumValue() from the same entry in both branches, next to the fields already restored. I could instead look up the label from value through the adapter, but the stored entry already holds the right label, so a lookup would only add work. For non-enum types, carrying enumValue over does no harm. I still need to check how the entry is written back on confirm, and what happens if an older entry has a null enumValue. A test should add an enum action and an enum condition, reopen each, confirm without changing anything, and check that the add screen row still shows the enum label.